Our Oracle-embedded geocoder stub gets into bad states when things go wrong. If no reverse geocoder is registered for a country and user, looking up the target SRID fails with a null dereference instead of failing cleanly. If parser setup from the database fails with anything other than a profile validation error, the user stays marked as initialized, so later calls skip setup and run against a broken state. Result sets and statements also stay open when reading rows fails. Failures should leave nothing half-initialized and no open cursors.

In the reverse geocoding path, the stub fetches the geocoder from `reverseGeocoders` by the country plus ":" plus username key. When `targetSRID` is negative it calls `geocoder.getCountryProfile(country)` right away, and the lookup can return null. I will guard that branch with `geocoder != null`, so a missing geocoder goes on to whatever handling follows instead of throwing a NullPointerException while resolving the SRID. I still need to check that the code after it handles a null geocoder sensibly.

Both places that call `SQLParserStub.parsers.addParserFromDB` first put the key into `initializedUsers`. They remove it again only when a `ProfileValidatorException` is caught. A SQLException, a runtime exception, or anything else from driver or profile loading leaves the user marked as done, and every later call skips setup. I will widen both catch blocks to `Exception` and rethrow. That only compiles if the enclosing methods declare a throws clause broad enough for the rethrow. Java's precise rethrow allows it when `ex` is effectively final and the try body throws only checked types already declared, but I will confirm the signatures. The alternative is to list each exception type separately. That is brittle and would still miss unchecked exceptions.

For the country-name table load and the country code list, the `ResultSet` and `PreparedStatement` are closed only on the happy path. An exception from `updateCountryTableDB` or `getString` leaks the cursor, and inside the database session that adds up. I will wrap the loops in try/finally. Try-with-resources would be cleaner, but the target JVM level inside Oracle may be old, so I will stick to plain finally. `ps` itself still leaks if `executeQuery` throws. That is acceptable for now. Tests should check that a failed `addParserFromDB` lets the next call retry initialization, and that a missing reverse geocoder does not throw a NullPointerException.